Several classes refer directly to Guava's package-private `RegularImmutableSet.EMPTY`, and some to `SingletonImmutableSet`, instead of the public `ImmutableSet` API. Code outside Guava's collect package should not depend on these internal types, so every use should move to the public API with the same empty or single-element behavior.

In `PackageDefaultFlagValues` the static initializer declares a local of type `RegularImmutableSet`, fills it from `RegularImmutableSet.EMPTY`, and passes it twice to the constructor to build `EMPTY`. `RegularImmutableSet` is an implementation class of `ImmutableSet` and is not public, so this class should not refer to it at all. The fix is to type the local as `ImmutableSet` and get it from `ImmutableSet.of()`, which returns the shared empty set. After that the direct import of `RegularImmutableSet` can go. Both constructor arguments stay empty, so, as the comment says, `getWithOverride` still returns null for every name and `keys()` is still empty.

I could cast or keep the concrete type, but the constructor probably only needs an `ImmutableMap` or set. `ImmutableSet.of()` is the idiomatic call and does not depend on Guava's internals. The same replacement applies across the other files that use `RegularImmutableSet.EMPTY` or `SingletonImmutableSet`, including `GujaratiLetterManager`, and any file still importing them needs a look. A test should check that `EMPTY` returns null for any name and has no keys.